Group chat rules and the "notification" reply method are enforced only on some delivery paths, namely the smart-delay and batching ones. Depending on the reply delay setting, a group message can probably get an automatic reply the group rules forbid, or a reply when the user wants to answer from the Inbox. Every delivery mode should respect the group rules and the "notification" reply method the same way.

Right now the smart-delay function and the batching function in NotificationListenerService each parse the group message and call groupAllowsReply. Each also returns early when preferencesManager.replyMethod is "notification", which leaves the row PENDING. AddMessageToBatchJob runs the group check and the personal chat filters. Then it reads replyDelaySeconds to pick how the message is delivered. Its comment still says group chats "always go on to the delivery mode". Any delivery branch that doesn't pass through those two service functions probably skips the group rules and the notification-method check entirely. The copied blocks also risk drifting apart.

I'll move the gate up into AddMessageToBatchJob, right after the personal chat decision and before replyDelaySeconds is read, so one check covers every branch. It can reuse the groupParsed value the job already has. groupAllowsReply has to become internal so the job can call it, and I'll delete both copies from the service and fix the job's comment. Personal chats are unaffected, since groupAllowsReply returns true when there's no group name. updateDetails on the inbox row now runs once per message, earlier than before. Tests should check that a disallowed group message gets no reply under every delay setting. They should also check that the "notification" method leaves the row PENDING in all modes, and that personal chats still get replies.